Across the view binding classes, every lookup casts the result of ViewBindings.findChildViewById to the declared view type, even though the assignment already fixes that type. The casts are noise that repeat each type twice. The lookups should read cleanly without them, and binding behaviour must stay exactly the same.

In ActivitySelectCityBinding, each view in the missingId block is fetched by findChildViewById with an explicit cast, for example to TextView for fast_position, QuickSelectBar for fast_scroller and ListView for listView. Each result is then null-checked and, if absent, control breaks out so the missing id can be reported. The cast adds nothing when the helper is generic over the view type, because the target type is inferred from the declared local. That is probably true of findChildViewById, but I still need to check its signature before relying on it. Removing the cast leaves the lookup order and the null checks as they are, so the reported id stays the same. A wrong-typed view still fails with a ClassCastException, just at the inferred cast site.

This is not specific to this class. PopOrderSelectCityBinding, EmptyBinding, DialogShareWechatBinding and the other bindings use the same pattern, so I make the same edit everywhere for consistency. The alternative of typing the locals as View and casting later would be worse. The existing comments about ids, such as fast_position and fast_scroller here versus fastPosition and fastScroller elsewhere, remain accurate. The tests should check that bind still succeeds when all views are present, and that it names the first missing id in lookup order when one is absent.